The store-detail click in the address shop screen still calls the old DataService in the ui package. Other parts of the address screens already use the shared app.client data service. The "详情" action for self-ordering should go through that same shared service, so the screens stay consistent and the old class can be dropped.

AddressShopDetailListener imports com.bellelor.android.phhs.ui.DataService. On click it calls DataService.getInstance().handleAction with activity.currentActivity and activity.selfOrderInfo, plus an ActionParams of false, "详情", Integer.valueOf(2) and selectedStoreCode. Any exception goes to the catch block. The sibling listeners and handlers are moving to app.client.AppDataService, so this listener also needs the switch. If it kept the old import, it would tie the package to a class that is on its way out.

The smallest fix is to swap the import and the singleton receiver. The arguments and the ActionParams stay identical, and I assume AppDataService.handleAction takes the same signature. I won't touch currentActivity here, even though DetailClickListener2 moves to activity.context, because this class works against a different activity. One edge case: selfOrderInfo may be null, and unlike AddressShopActionListener this listener has no guard for that. Behaviour there stays as it is. A test should check that a click passes a non-tracked "详情" action with code 2 and the selected store code to AppDataService.